The settings-screen view binding, like the other generated-style binding classes in the app, already implements ButterKnife's Unbinder. But it finds its views and handles clicks through a separate in-house `binding` helper package. We want every binding class to depend only on the ButterKnife runtime, so there is one source of view lookup and click behaviour. Nothing should change for the screen itself: the restore, close and save buttons must still reach their handlers, and a missing required view must still fail clearly.

Right now the constructor takes the `source` view and looks up `icon_restore`, `new_setting_container`, `icon_close` and `btn_save` through `ViewFinder`. It casts `icon_restore` with `ViewFinder.castView` and attaches anonymous `ViewClickListener` subclasses that override `doClick` and forward to `onRestoreClick`, `onBackClick` and `onSaveClick`. Only the `Unbinder` interface comes from ButterKnife. Everything else goes through the local `binding` package, which splits the class across two helper layers for no clear reason.

ButterKnife's runtime has the same shape. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments, including the description strings such as "field 'icon_restore' and method 'onRestoreClick'". `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So I can swap the two imports and the call sites and leave the IDs, descriptions, field assignments and stored view references (`viewIconRestore`, `viewIconClose`, `viewBtnSave`) as they are. I could instead use plain `View.OnClickListener`, but that means rewriting every override to `onClick` and probably dropping the double-tap debouncing the listener base is meant to give. Keeping the shim also fails the goal.

The sibling bindings need the same treatment, and calls to two of their helpers are not plain renames. `castRequiredView` becomes `castView`, and `findViewAsType` becomes `findOptionalViewAsType`, which keeps nullable lookups nullable. This file only uses required lookups, so it has no such case. I still need to check that `unbind()` here does not touch the `binding` package, and whether that package can be deleted once nothing imports it.

A test should check three things:
- A missing required ID fails with the field or method description.
- Each of the three views dispatches to its handler.
- A rapid double tap reaches the handler only once.